In the practice-quiz tests, the two checks that no activity has been started yet are written as an equality comparison against null. They should state the null expectation directly. That makes the intent clearer and gives a plainer failure message, in line with the other assertions in the test class.

One test loops over the questions in Deneme1_10.Deneme_1. For each question it clicks option A and counts the right answers, then confirms that no activity has been launched before pressing next. After that it reopens a quiz, idles the main looper for 49 minutes, and checks again that nothing has started. Only after one more minute does it expect ResultActivity. Both "nothing started" checks use assertEquals(null, shadowOf(quiz).peekNextStartedActivity()). This works, but it reads awkwardly. It also puts the expected value in the right place, but still hides the intent from a reader skimming for it.

I'll switch both calls to assertNull, which needs a new static import next to the existing assertEquals and assertNotNull imports. This also matches how assertNotNull is already used in the class. Behaviour stays the same: the same null expectation, the same timing boundary around the 50-minute mark, and the same ResultActivity check afterwards. Nothing else needs to change.